The pay result handler in PayPresenterImpl ends its "yes" and "no" branches with early exits, and it silences an unreachable-code warning to allow them. This is noisy and hides real warnings. The branches should simply finish, with the same behaviour for each needPay value.

Today the callback hides the loading view and then switches on needPay, lower-cased with the default locale. "yes" passes the result and payParam.payChannel to onPayResult, "no" calls onPayFinished, and null or anything else calls showError with a FailData whose message is "NULL". The "yes" and "no" branches each end with a bare return, and the when carries @Suppress("UNREACHABLE_CODE"). That suppression probably exists only because of those returns. It is a blanket suppression, so it would also hide a real unreachable-code warning here later.

I'll drop both returns and the annotation. A when statement already ends after the branch that matches, so the returns add nothing. Keeping them and narrowing the suppression would just keep the noise. The one edge case is any statement after the when in this callback. Without the returns, "yes" and "no" would now reach it, so I need to confirm the when is the last thing in the handler. A test should check that each needPay case (upper- and lower-case "yes" and "no", null, and other values) makes exactly one of the three view calls.